IconDrawable tries to load an icon font from the app's assets, but the app ships no such font. Every icon quietly depends on a load that can only fail and then fall back. Icons should draw their FontIcons glyph with the default typeface, as a plain placeholder, with no reference to a missing asset. The class comment should say honestly what is drawn.

Right now the constructor sets the paint's typeface from getIconTypeface. That is a synchronized static that runs Typeface.createFromAsset on "fonts/MaterialIcons-Regular.ttf" once per process and falls back to Typeface.DEFAULT on a RuntimeException. Since the font isn't packaged, every process pays for a failed asset lookup and then ends up on the default typeface anyway. It also leaves a static cache and a path constant that point at a file the app doesn't ship. Keeping the fallback would hide the real situation.

I'll set Typeface.DEFAULT in the constructor directly. I'll also drop the ICON_FONT constant, the cached iconTypeface and the helper, and rewrite the class comment to say the glyph is drawn with the default typeface as a placeholder. Text alignment, fill style and the default black colour stay as they are, and so do the fluent sizeRes and colorRes. The visual result is probably unchanged, because the fallback path was already what ran. This is part of getting the project to build again alongside other cleanups. A test should check that a new IconDrawable's paint uses Typeface.DEFAULT and that building one touches no assets.